The comments in TokenManager say that clearing a token removes only the access token and that saveNewSessionTokens keeps the previous refresh token when the new one is null or blank. That does not match how the token clearing behaves. Make the documentation describe the real behaviour so callers don't rely on a refresh token carrying over.

saveNewSessionTokens invalidates the ReminderSession, clears the offline bootstrap gate, then calls securePrefs.clearToken() before saveSessionTokens(accessToken, refreshToken). Its KDoc and inline comment say only the old access token goes, and that saveSessionTokens keeps the earlier refresh token if the new one is null or blank. The comment above TokenManager.clearToken() likewise says the refresh token and user info remain. My understanding is that securePrefs.clearToken() clears both the access and the refresh token. If so, by the time saveSessionTokens runs, there is no earlier refresh token left to keep. The comments are stale, and someone reading them could wrongly expect a blank refresh token to fall back to the old one. Before I edit, I still need to confirm this in the securePrefs implementation.

I'm fixing the text rather than the behaviour. Dropping the old refresh token when switching sessions is consistent with invalidating the previous principal here, so keeping it would work against that. Only three comments change. User info staying and no invalidation event being emitted from clearToken are still accurate, so I'm keeping those parts. No code changes, so there's nothing new to test. A test asserting that the refresh token is gone after saveNewSessionTokens with a blank refresh token would guard the documented behaviour.